The generated view binding classes, such as the sign-in popup binding, are hard to read and maintain. Their methods and types have short, unclear names: several unrelated overloads are all called a, others are called b, c and f, the types are b_2 and f_2, and one public method is named markAllDirty. None of these say what they do, and they don't match the standard data binding API that the rest of the app and the library expect. Each binding should use the conventional data binding names so that overrides, callers and included layouts line up clearly, and so these classes can be understood without guessing.

Today the sign-in popup binding hands the root view to super with zero watched fields. It then calls a(bindingComponent, root, 12, INCLUDES, VIEWS_WITH_IDS) to get the Object[] of views and casts the slots into the public fields. After that it calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls f(). c() reports true while mDirtyFlags is non-zero. a(int, Object) returns true for any variable id, a(int, Object, int) returns false, and b() only reads and clears the flags. The behaviour is fine. The problem is that one name, a, stands for four different things: mapping the bindings, tagging the root, setting a variable and reacting to a field change. Likewise b_2 and f_2 say nothing about the included-layouts holder or the binding component.

I'm renaming each member to its standard data binding meaning: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm not adding descriptive wrappers beside the short names, because that would leave two names for every operation, and the overrides would still have to match whatever the base class declares. So the base ViewDataBinding itself probably has to carry these names, and it still needs a look to confirm that each override really lines up. The slot count of 12, the setTag(null) on rootLayout and the casts all stay as they are.

The same rename has to happen in every sibling binding: TestBinding, EditorContactBinding and ShowOrderListBinding. The last one also uses setIncludes on its IncludedLayouts, executeBindingsOn for the included tip page, and invalidateAll and hasPendingBindings on TipPageBinding. That means TipPageBinding must expose those names too, in place of its current markDirty and c. Any code outside the bindings that calls markAllDirty needs finding and updating. Some comments, like "set by markAllDirty" and "until the first b() clears the bit", will still mention the old names and deserve a follow-up look.

A test should build the sign-in popup binding over an inflated layout. It should check that the id-mapped views are non-null, that hasPendingBindings is true right after construction and false once pending bindings have run, and that invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id. For ShowOrderListBinding, invalidateAll should leave the included tip page pending as well.